Several names in the intro and language ad code mislead. The intro screen's "screen name" and the language screen's "source key" are really ad placement keys. The close-icon size helper is called as if it binds a view. The intro's first-install check reads backwards. Consistent, accurate names are wanted so readers stop misreading the flow, with no change in behaviour.

IntroFragment keeps a mutable screenName that starts as "native_onboarding" and switches to "native_comeback" when !preferenceHelper.isIntroShown() holds. That value is passed to loadNativeAd and later to clearNativeScreen in onDestroyView. So it is an ad placement key, not a screen name. LanguageFragment calls the same thing sourceKey. The local toolText is really the analytics event name. AdManagerExt.bindNativeView is used only as the middle fallback for the close-icon size in dp. The intro branch sends a user to "comeback" when the intro has not been shown, which reads inverted. Naming the check after a first install makes the branch say what it means. I prefer renaming over explanatory comments because the names are read in several places.

Renaming touches more than these classes. I need to rename the PreferenceHelper and AdManagerExt declarations, update LanguageAdLoader and both fake native-show activities, and fix their precedence comments. The start tests read intro.screenName, so they have to read placementKey instead. They should still pin down both paths: "native_onboarding" with an "onboarding_view" log on first start, and "native_comeback" with "comeback_view" when the app is started again.